When Android recreates the photo-picking helper fragment after process death or a configuration change, its lateinit parameters are never set, so onCreate crashes. The fragment should instead quietly go away without starting any picker, so the app doesn't crash on restore.

EmptyFragment in PhotoHandler reads the lateinit photoParams in onCreate to decide whether to open the album or the camera, and it also relies on the lateinit handler. The doc comment already says setParams must run before the fragment is created. That holds for the normal path. But when the system restores the fragment from saved state, it builds a new instance through the no-arg constructor, and setParams never runs. The first access to photoParams then throws UninitializedPropertyAccessException.

I want a guard at the top of onCreate, after super.onCreate. It checks both photoParams and handler with isInitialized. If either is missing, the fragment removes itself through parentFragmentManager and returns. I use commitAllowingStateLoss because this can run while state is being restored. Passing params through arguments would survive recreation, but handler can't be put in a Bundle, so self-removal is the simpler fix. I also update the doc comment so it matches the new behaviour. A test should recreate the fragment without calling setParams and check that there is no crash, that no picker starts, and that the fragment is detached.